The bill order search item holder no longer fits the shared binding view-holder base class, whose bind hook is now `bindData` and whose binding property is now `binding`. It should follow that naming so the project builds and search results show exactly as they do today.

Today the holder overrides `onBindViewHolder` and reaches the layout through `mBinding`. It creates a `BillOrderInfoViewModel` once per binding and reuses it. It hides `bottomDividerLine` when `itemCount-1 == position` and shows it otherwise. Then it calls `update(info)` and `executePendingBindings()`. The base class names the hook `bindData` and the property `binding`, which probably comes from the shared recycler library, so this override no longer matches. I rename only the override and every binding access. I leave the logic alone: this is an API migration, and mixing in behaviour changes would make regressions hard to trace.

The edge cases stay as they are. `itemCount` is fixed when the holder is built, so "last row" means last at construction time. Both divider branches must still set visibility, because a recycled holder can carry GONE. Every other subclass has to move together, including the coupon, feedback picture, device, login-device and push-store holders, and any I have not checked yet still need a look. A test should show that the divider is hidden only at the last position, visible elsewhere and after recycling, and that the view model is reused rather than recreated.